ProHomeActivity, and several settings fragments written in the same style, use short, opaque names for basic Kotlin runtime helpers: lazy values, no-argument lambdas, null checks and class references. A reader of the constructor or onResume code cannot tell what a field type like h_2 or a call like j_2.g does without opening it. These files should use the real Kotlin standard library names, so the lazy dialogs, view-model setup and null checks can be read and maintained directly. Behaviour must not change: same lazy timing, same checks, same messages.

Today the activity keeps firstDialog and secondDialog as h_2 and fills them with a6.k_2.R, passing a local factory class. Each factory, like the three ViewModelLazy producers, extends k_2, implements a_2, calls super(0) and overrides a no-argument invoke(). The view model is built with y.a(ProHomeViewModel.class). Null assertions go through j_2.g, whose messages are source-expression text like "context.getString(R.string.linked)", and through j_2.h, whose messages are names like "linkedCalendars" or "context". None of these names says what it does, and the settings fragments repeat the same pattern with mc.d and a6.k_2.Q.

I take the meaning of each helper from how it is used. Arity zero plus invoke() with no arguments means a Function0 built on Lambda. Passing a Class to y.a before ViewModelLazy means it yields a KClass, so it maps to Reflection.getOrCreateKotlinClass. The R and Q factories both take a Function0 and return something stored as a delegate, so both map to LazyKt.lazy, and the fields become Lazy. The message style of j_2.g fits Intrinsics.checkNotNullExpressionValue, and that of j_2.h fits Intrinsics.checkNotNullParameter. Before I rely on this, I still need to confirm that R and Q differ only in their declared return type and not in synchronization mode. If one were unsynchronized, plain lazy would change its thread-safety.

I could keep the short names and add comments, or add wrapper methods with readable names. Either way a reader would still need two steps to reach the standard library. Using the standard library types directly puts the meaning at the call site and matches what other Kotlin-interop code expects. I also keep each call site's exact form. For example, the dialog factories check a local named context with checkNotNullParameter, not the expression variant. Switching it would change the exception text, and this work must not change behaviour.

Some edge cases stay as they are on purpose. The dialog factories still run only on first access, so the pro status is read then and not at construction. This still depends on the activity being attached, because invoke goes through getViewModel. The result launcher is still registered in the constructor. Other unclear names, including s1.a_2 for the creation extras, p0.a_2.d for the colour lookup and l_2.x0 for the insets listener, are outside this renaming. I leave them alone rather than guess at them. The onResume subtitle logic is untouched except for the assertions. Contacts still depends only on READ_CONTACTS, and calendars still need the permission plus a non-empty set, with the singular string used when the size is exactly 1.

The same mapping has to go into SettingsMyVehicleFragment, SettingsAdvancedFragment, SlowMovingVehicleWarningSettingsFragment and other files that use these helpers. That includes the shared owner lazy passed to the store, extras and factory providers. Those provider classes probably declare parameters of type mc.d or h_2, and they need to accept Lazy. Otherwise these call sites will not compile, so I have to check every constructor that receives ownerLazy.

A test should pin down that the dialogs are not built at construction and that the first access creates them once, using the pro status at that moment. Repeated access should return the same instance. getViewModel should resolve after attach. The contacts and calendar subtitles should show the not-linked, one-calendar and multiple-calendar texts under the same conditions as before. A null from getString or getStringSet should still fail with the same message string as before.